Many Robolectric UI tests repeat the same boilerplate: pulling a list row out of the adapter, casting to TextView to read its text, and each class keeps private copies of these helpers. I want one shared set of helpers so the tests read shorter and stay consistent.

In StatisticalReportActivityTest the test waits for the report ListView to hold more than one row. It then builds row 1 by calling lv.getAdapter().getView(1, null, lv) and reads its name by casting findViewById(R.id.id_tv_name) to TextView. Other test classes do the same thing, some through private row(), text() and name() helpers such as the ones in RemindersTest and MemberHomeLevelActivityTest. Helpers like tile() and toast() currently live in MemberFixture, so those copies drift apart.

I'm putting the shared helpers on TestApp. row(AdapterView, i) renders a row the way the adapter draws it. text(root, id) accepts an Activity, Dialog, Fragment or View, so one helper covers every caller. In this file I only swap in TestApp.row and TestApp.text. The click on id_llayout_all and the check on the WebActivity URL stay as they are. The other tests move over the same way. The behaviour under test doesn't change: the assertions are identical, and the tests should still pass.